The user model's points field is spelled `totalpoString`, with matching `getTotalpoString`/`setTotalpoString` accessors. The name is unclear and does not read as "total points". It should be named plainly for the user's total points so the model is easier to read and matches the rest of the cleanup.

Right now `User` keeps a `String totalpoString` with a setter and getter of the same odd spelling. Everything else nearby is named after what it holds, like `remark`, `signature` and `hycount`, so this one stands out. I'm renaming the field to `totalpoint` and the accessors to `setTotalpoint`/`getTotalpoint`. I'm keeping the type as `String`, like the other count fields. This fits the same naming tidy-up going on elsewhere, such as `opParam`, `status` and `OFFSET_RATIO`.

The main risk is serialization. `User` is `Serializable`, and if it is filled from server JSON by field name, the field name decides which key gets mapped. The server key is probably `totalpoint`, which would mean the old name never got the value, but that still needs a look. I also have to find and update every caller of the old accessors. A test should show that parsing a user payload with a `totalpoint` value fills `getTotalpoint()`.